In AdFlowMgr, three per-uuid maps for rewarded video ads are named with the typo "uuni" instead of "uuid": uuniDcloudAdIdMap, uuniCallbackIdMap and loadUuniRewardMap. Their own comments already talk about uuid, and adRewardModules is keyed the same way, so the names read as a different concept. Anyone tracing how a rewarded ad moves through registration, load, show, getProvider and destroy has to translate in their head. The fields should be named consistently with the uuid they are keyed by. The JavaScript-facing behaviour and the error codes must stay exactly as they are.

Today AdFlowMgr keeps rewarded-video state in several HashMaps keyed by the uuid string from args[0]. RewardedVideoAd fills adRewardModules with a provider-tag-to-module map, puts the adpid into uuniDcloudAdIdMap and puts the callback id into uuniCallbackIdMap. "load" reads both back, and the success handler later stores the winning module in loadUuniRewardMap, but only if adRewardModules still holds the same rewardModules instance. "show", "getProvider" and "destroy" read from loadUuniRewardMap, and "destroy" removes the uuid from all four maps.

The only problem is naming. The "uuni" spelling is clearly a misspelling of uuid. The surrounding comments already say "uuid", and adRewardModules has no such prefix at all, so the three misspelled fields look like they hold something different. I want every per-uuid map to read the same way.

The fix is a straight rename: uuniDcloudAdIdMap becomes uuidDcloudAdIdMap, uuniCallbackIdMap becomes uuidCallbackIdMap, and loadUuniRewardMap becomes loadUuidRewardMap. I am keeping the rest of each name, because DcloudAdId, CallbackId and the "load" prefix still carry meaning. In particular, "load" marks that map as holding only modules whose load succeeded, which is what show relies on to choose between calling showReward and reporting -5006. I thought about folding the maps into a single per-uuid state object, since destroy has to clear four maps in step. That would change structure and risk altering the destroy-after-load race check, so it doesn't belong in a typo fix. I also leave the Chinese inline comments alone.

Every use of the three fields has to change: the declarations, the puts in the RewardedVideoAd case, the gets in load and show, the reads in getProvider and destroy, the three removes in destroy, and the put inside the asynchronous load-success callback near the currentOrderIndex and currentLoading updates. The comment in show that names loadUuniRewardMap must follow the rename too, or it points at a field that no longer exists. The fields are private, so nothing outside the class should break. I should still search the project for the old names in case reflection or a log string refers to them. Since the compiler fails on any missed Java reference, a missed code reference can't slip through silently.

Behaviour has to stay identical in every edge case. Load on an unregistered uuid still gets a null adpid and sends -5001 to a null callback id. Show before a successful load still reports -5006. getProvider still returns an empty string until a provider has loaded. Destroy still clears every map, so the uuid must be registered again. A load that completes after destroy still sees that adRewardModules no longer holds its rewardModules and calls destroyReward instead of storing the module.

Tests should lock in that contract rather than the field names. After registering and loading successfully, getProvider should return the provider tag and show should call showReward. Without a successful load, show should yield -5006 and getProvider should return an empty string. After destroy, load should report -5001 again. And a load completing after destroy should not make getProvider return a tag.